Several UI classes set view visibility with bare integer literals (0 and 8) instead of named constants. These magic numbers make it hard to tell whether a view is being shown or hidden. Replace them with readable equivalents throughout, without changing any behaviour.

In SelectionCountObserver, the empty-selection branch disables cancelButton, calls setVisibility(0) on confirmButton and sets the plain label. The non-empty branch enables cancelButton, calls setVisibility(8) and formats a label with the count. A reader has to remember that 0 means visible and 8 means gone. The same pattern appears in other observers and runnables, such as MainDeleteAllowObserver, ChatLoadTask, HistoryChatRestorer and NewChatContextObserver, so I'm doing the sweep across all of them at once.

I'll use View.VISIBLE and View.GONE, which have exactly those values. A local constant would only duplicate the framework's own names. Each file needs an android.view.View import where it lacks one. The ternary in ResultObserver gets the same treatment. I must not turn an 8 into INVISIBLE, because that would change layout. No behaviour changes, so no new test is needed. Existing UI checks of the shown and hidden states should still pass.